A root whose index is a whole expression, such as root(n+1,x), should be measured and drawn like any other formula. It does not work reliably today. Formulas with compound root indices must render without errors and with a real, non-zero width.

MathExpr.getTree accepts root(n+1,x) as a formula, so the parser side probably works. The likely weak spot is between the parsed tree and the view: sizing the node through getRelativeSize and drawing it through View.view.drawNode. Root handling there probably assumes the index is a simple leaf rather than a subtree. I still need to check the root sizing and drawing code to find where a compound index goes wrong. I would fix it there, where the index is measured and placed, rather than narrowing what the parser accepts, because n+1 is a sensible index.

A test in MathExprTest should pin down the whole path without a visible window. It uses an offscreen BufferedImage graphics with a fixed Serif 12 font. It parses root(n+1,x), asserts that the width from getRelativeSize is greater than zero, and calls drawNode at the origin. Any exception from sizing or drawing fails the test. Exact pixel dimensions depend on the font, so I leave them unchecked.